In the reimbursement click listener, the year picker is still called through the unclear method `h0`, and the post-maternity branch still builds a `ReimbursementListFragment2`. That type is now called `ReimbursementPostMaternityFragment2` across the module, so this listener must match for the module to compile and read clearly.

The year-picker case checks `_yearPickerDialogWidget` and then calls `picker.h0(ov.o(), "Dialog")`. `ReimbursementClickListener4` does the same job and now types its dialog as a `DialogFragment` and calls `show`, so I'm switching this call to `show` with the same arguments. Case 2 creates the form fragment and posts a `ShowFragmentRunnable` with kind 0 to the UI thread. That runnable's constructor now takes a `ReimbursementPostMaternityFragment2`, and `SpinnerListener` and `ZipUploadAction` have been retyped to it as well, so the local fragment has to become that type too.

I'm not changing any behaviour here: the null check, the throw path, the runOnUiThread posting and the kind value all stay the same. A quick test should check that clicking case 2 puts the post-maternity form on screen. It should also check that the year button opens the dialog with the "Dialog" tag.